On the release-goods preview confirm screen, the on-site manager block is only shown or hidden once, when the screen first loads. If the start or end address changes later, the block stays in its old state. It should follow the current address data, so users never see a stale or empty manager section.

Right now hideOnSiteManager runs only from initData, and its doc comment says so: the startAddressBean and endAddressBean observers refresh the individual sections (dispatch, loader, info, unloader) but never the container that wraps them. So the container reflects whatever the flags were at init, while the sections inside it change afterwards. The block can end up showing with every section hidden, or staying hidden after a section becomes visible.

The fix I want is to call hideOnSiteManager from both observers, after the per-section update calls, because it reads the visibility flags those calls set. I'm keeping its null handling as it is: each flag must be exactly false to hide the block, so a null viewModel leaves it shown. I'll reword the doc comment so it no longer says only initData calls it. A test should change the start address, then the end address, so that all flags turn false, and check that the container hides, then shows again once any flag turns true.